The Retrofit client setup refers to its HTTP and converter types by short, unclear names (e.c0, e.w, e.z, retrofit2.v.a.a_2), so a reader cannot tell which request, interceptor, client or JSON converter class it uses. The code should name these types plainly, as the OkHttp request, interceptor and client and Retrofit's Gson converter factory. The same cleanup is happening elsewhere in the project. The client must keep behaving as it does now: the same headers on every request, the same Gson instance and the same base URL.

Today `buildAuthInterceptor` returns a `w` and builds its headers through a `c0.a_2` builder. It sets "api-key" and "Authorization" from `authHeaders` on every request. Because the lambda reads `authHeaders` each time, a token set later through `setBearerToken` still takes effect. `buildOkHttpClient` returns a `z` made from `new z.b_2()`, and `create` passes `a_2.g(gson)` as the converter factory. The logic is fine. The type names hide what is going on, and that is the real need.

My plan is to change only the type references: `Interceptor`, `Request`, `OkHttpClient` and `GsonConverterFactory`. I will leave every call and the order of the builder chain alone, so behaviour cannot drift. Rewriting the member calls (`chain.D().h()`, `builder.h`, `builder.b()`, `.r(true)`, `.E(true)`, the nested `b_2`/`a_2` builder names, `RxJava2CallAdapterFactory.d()`, `GsonConverterFactory.g`) to readable names is tempting. But I can't be sure what each one maps to without checking the library, so I'll keep them as they are. Whether they resolve against the named classes still needs a look, and that can be a follow-up. The other files that use RxJava, Dagger, Timber and javax.inject are getting the same kind of renaming alongside this.

A test should pin down three things. Both headers are present on an outgoing request. A bearer token set after the client is built shows up on later requests. The converter factory uses the Gson passed to `create`.